The home banner misbehaves at the edges. Building the looping banner adapter with no banner URLs never returns, and even if it did, the pager would report endless pages and a tap would try to read a title that does not exist. Also, touching the banner quickly again right after lifting a finger can leave it stuck, no longer sliding on its own. An empty banner list should simply show nothing, and quick repeated touches should never stop auto-scrolling.

In LoopUrlViewPager the constructor repeats the URL list in a `while (size() < 4)` loop until at least four views exist. With an empty `imageUrls`, the inner for loop adds nothing, so the loop never ends and the caller hangs. The loop needs to stop when there are no URLs. Then `getCount` must return 0 when `views` is empty, because Integer.MAX_VALUE pages would map positions onto an empty view list. In `onTouch`, the tap branch calls `titles.get(currentIndex)`, so it also needs a `!titles.isEmpty()` guard.

The stuck banner comes from where the per-task flag is registered. `startAutoScroll` starts an AutoScrollTask on a new thread, and only that thread's `run` calls `pageFlags.add(position, false)`. A touch that lands before that thread runs probably sets a flag that is not there yet, or sets the wrong one. The old task may then never stop, or the new one may never be told to. I could synchronise or wait on the task, but the simple fix is to add the flag in `startAutoScroll`, on the calling thread, before the task starts, and drop the add from `run`. A touch can then always reach its flag.

I am adding two tests. One builds the adapter with empty lists on a daemon thread and joins with a timeout, so a hang shows up as a failed assertion and does not block the suite. It then checks that the count is 0 and that a tap does nothing harmful. The other sends twenty quick down/up pairs, then waits for the current item to move forward.